In the last-polls list adapter, the view holder's share button field is named `sharedIB`, but the layout id it binds to is `shareIB`. The mismatch is confusing and easy to trip over. The field name should match the view id so the binding reads consistently.

Right now `PollViewHolder` declares `ImageButton sharedIB` annotated with `@BindView(R.id.shareIB)`. `onBindViewHolder` attaches the click listener that calls `callback.onSharePollClick(poll)` through `pollViewHolder.sharedIB`. The binding class assigns `target.sharedIB` from `R.id.shareIB` and carries a comment warning that the two names differ and must stay paired. Nothing is broken functionally; the name is just inconsistent with the id and with its neighbour `deleteIB`.

I'm renaming the field to `shareIB` rather than renaming the layout id. The id is the published name, and other code or layouts may reference it. The field is package-private in the holder. The generated `PollViewHolder_ViewBinding` assigns and clears `target.sharedIB` in bind and unbind, along with its "field 'sharedIB'" message, so it must move to `shareIB` in both places. Its pairing comment then becomes pointless and can go. Any other references to `sharedIB` in the project still need a look. A quick check should confirm that tapping share still fires `onSharePollClick` with the right poll.